When a connection name ends in the digit 0, for example "out0", the generated names are wrong: the first one comes back as the bare base "out" instead of "out0". Names with a numeric suffix of zero must keep and count up from that suffix.

In ConnectionNameMulti_FBrd, init either splits a numeric suffix off the name and stores it in nr via Integer.parseInt, or keeps the whole name as base and sets nr to 0. nextName uses nr == 0 as the sign that the bare base is due, then jumps to 2. So 0 carries two meanings. A parsed suffix of 0 collides with the "no suffix" marker, so "out0" yields "out", then "out2". That loses the original name and can clash with a separate "out".

I make the marker -1, which parseInt of a digit suffix probably cannot return, and test nr < 0 in both places in nextName. The field comment must say -1 as well. The unsuffixed case still gives base, base2, base3. A zero suffix now gives base0, then base1. Tests should check init("out0") giving "out0" then "out1", init("out") giving "out" then "out2", and a non-zero suffix such as "out5" giving "out5" then "out6".